Several screens, including the main screen and the work-order check, repair and out-help screens, each carry their own copy of the logic that gets the Baidu location service going on resume. If the service is not running, that logic starts it, as a foreground service from Android O on. If it is already running, it asks it to restart location. The copies have already drifted: one checks the raw API level 26 instead of the O constant. Starting location should behave the same on every screen and be defined in one place.

Today each of these activities does the same thing in onResume. It asks SystemUtil.isServiceWork, with the service class name and myApplication, whether BaiduLocationService is running. If it is not, it builds an Intent from the application context and calls startForegroundService on Android O and above or startService below that. If it is running, it posts a RestartLocationEvent through EventBusManager. Every copy needs its own imports of Build, EventBusManager, RestartLocationEvent and SystemUtil. WorkOrderOutHelpActivity compares against 26 while the others use Build.VERSION_CODES.O. The comparisons agree now, but the duplication invites further drift.

I will give BaiduLocationService a static start(Context) that holds this decision, since the service owns the rules for how it must be started and already imports EventBusManager. Each activity's onResume then calls BaiduLocationService.start(this), and the imports it no longer needs go away. Intent stays imported in this file because it is probably still used elsewhere in the activity. A shared helper in a utility class, or a method on AppBaseActivity, would also work. The service is the better home, though, because callers that are not activities can use it with any Context.

Inside the helper I must call startForegroundService and startService on the passed context, and build the Intent from context.getApplicationContext() as before. isServiceWork now receives the given context instead of myApplication, which should not matter if it only looks up running services. Any other screens with the same block probably need the same replacement. A test should pin three outcomes: on O and above with the service stopped, a foreground start happens; below O, a plain start happens; with the service running, only a RestartLocationEvent is posted.